The concrete data binding class for the nugget detail screen is named NuggetDetailBinding2, which is unclear and breaks the usual "Impl" convention the other bindings follow. It should be renamed, and the mapper that creates it for fragment_text_announcement must keep working.

Right now DataBinderMapperImpl imports NuggetDetailBinding2. In the LAYOUT_FRAGMENTTEXTANNOUNCEMENT case it constructs that class when the tag is "layout/fragment_text_announcement_0". The class extends NuggetDetailBinding. The "2" suffix tells a reader nothing. Its neighbours, such as NuggetPosterBindingImpl, use the Impl suffix. I'm renaming the class to NuggetDetailBindingImpl so the concrete binding sits clearly next to its abstract base and follows that pattern. The class's public and private constructors get the new name too. Its behaviour stays the same: it still maps 32 bindings and leaves dirtyFlags at -1L.

In this file only two things change: the import and the one constructor call in the mapper. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Any other reference to NuggetDetailBinding2 elsewhere in the project probably needs a look and an update as well. A test should inflate fragment_text_announcement through the mapper, check that it returns a NuggetDetailBindingImpl, and check that a wrong tag still throws.